Tapping an @mention of a user who does not exist should open a profile that says the user does not exist and shows an empty timeline. When the server's "user does not exist" answer arrives before the profile's pager has laid out its pages, the flow goes wrong instead of producing that result. The profile should handle the early answer: show the not-exists message and leave the timeline page empty once it appears. The unknown-user case needs to be reliable regardless of network timing.

In UserInfoItemTimelineFragment, setRequestEnable stores mRequestEnable and, when disabling, calls mAdapter.clear() unconditionally. The adapter only exists once the page's view is built. When the server answers 20003 quickly, the profile probably disables the timeline before the pager has laid out that page. At that point mAdapter is still null and the clear call fails. Disabling is meant to empty the list and drop later responses, and the flag alone should be enough to achieve that for a page that has not loaded yet.

The smallest correct fix is to clear only when mAdapter is non-null and still set the flag in every case. When the page later builds its view and runs its first refresh, it should see mRequestEnable false, skip the request, and stay empty. Whether that first refresh actually checks the flag still needs a look. I prefer this to deferring the 20003 handling until the pages exist, because the fragment should accept the call at any point in its life. I will extend the javadoc to say that the view may not exist yet and that the flag still applies to the first refresh.

The test in DetailAndProfileTest should reproduce that ordering. It taps "@nobody" from a detail screen and then cancels any leftover toasts with FuuboToast.cancelAll() so an earlier toast cannot hold this one back. It drives UserInfoActivity through an ActivityController up to resume and settles the stub session so the 20003 answer lands first. Only then does it make the activity visible and settle again. It should assert that the toast_error_user_not_exists text is on screen and that a UserInfoItemTimelineFragment exists whose adapter count is 0, and fail if there is no timeline page at all.